The sale tab's product list signs up again for price-change notices every time the screen resumes, and never drops the earlier sign-ups. After a few trips away from the app and back, one price change is handled several times. The tab should listen exactly once, however often it pauses and resumes. Separately, the best-product list in a special exhibition is paged, and nothing checks what happens when the user scrolls to its end and the next page is empty. That case should leave the list as it was, and the sale tests should pin down both behaviours.

In `BestPrd2FragmentNew`, `onPause` only calls `super.onPause()`. Meanwhile the fragment has two receivers, `broadcastReceiver` and `broadcastReceiver_new`, with `LocalBroadcastManager`. They are probably registered on resume, since that fits the symptom. Nothing ever unregisters them, so each pause and resume cycle leaves one more receiver attached for the same action, and a single "PRICE_REFRESH_NEW" broadcast reaches the tab several times.

The fix I want is to unregister both receivers in `onPause`, mirroring where they are registered. The tab then only hears price changes while it is in front. An alternative is to register once in a creation callback, or to keep a flag, but that would let a paused fragment react to broadcasts and still needs its own cleanup. Pairing pause with resume is the simpler contract. I still need to confirm where registration happens. If it happens somewhere other than `onResume`, the pairing has to match it.

While I am in that fragment, the footer code is also wrong. It inflates `item_footer_empty` or `item_footer_empty_5` depending on `getBannerVisible()`, throws the result away, and then always assigns `item_footer_empty` to `bannerEmpty60`. The chosen layout should be the one that gets kept.

For the sale test, after the existing cart check I drive the activity through pause, resume, pause, resume and count the receivers for "PRICE_REFRESH_NEW". `LocalBroadcastManager` exposes no count, so the test reads its private `mActions` map by reflection and expects exactly one.

The special-exhibition test should cover paging on the best list. I will open the `BestPrd2Fragment`, shrink the recycler view to a short height so its end is reachable, scroll far past the bottom, and give the next-page request a couple of seconds to answer. The test data's next page has no products, so the item count must not change. That guards against a blank page wiping the list or adding stray rows. The title should still read "세일상품" afterwards.